The logging helper in the video editor SDK util package is hard to follow. Its name and its one-letter methods say nothing about what they do or at which severity they log. Call sites like the migration error handling should read clearly as error logs, so that maintainers can tell at a glance what is being reported and at what level.

In CloudMaterialsMigration, two catch blocks log failures through `f.a(...)`. One handles the failure to resolve a property's column type while building the create-table statement. The other handles the failure while collecting column names. Nothing in `f.a` tells a reader that this is an error-level log. Other call sites use `f.e` and `f.g` too, so the letters hide both the purpose and the severity. I'm making each call site use a logger with an explicit name and level-named methods. The mapping is `a` to `error`, `e` to `info` and `g` to `warn`. That matches what the companion call sites use.

The logged messages and the control flow in each catch block stay exactly as they are: the `"" + e.getMessage()` concatenation, and the fall-through that continues building the table string. This is only a rename, so every user of the old class across the project has to move over at once, or compilation breaks. Tests only need to confirm that the migration still builds and behaves as before.